AudioProgressStore still types its query flows with the opaque `vw.i_2` type. The rest of the codebase is moving to the real `kotlinx.coroutines.flow.Flow` and `FlowCollector` types. The store should use `Flow` for the queries in `loadAll` and the single-guid lookup, so its types line up with `IndexedProgressFlow` and the DAO, and readers can see what these values are.

Right now `loadAll` asks the DAO's `getAllPlaybackItems()` for a flow. The guid lookup does the same with `getPlaybackItemByGuid(guid)`. Both hold the result in a local typed as `i_2` and wrap it in `IndexedProgressFlow`, using mode 0 for the full list and mode 1 for the single guid. `IndexedProgressFlow` is being changed to implement `Flow` and take a `Flow` source. So the store's locals should use the same type, which means importing `kotlinx.coroutines.flow.Flow` in place of `vw.i_2`. Nothing about behaviour changes: the same DAO calls, the same mode numbers, the same wrapper.

I am changing the import and the two local declarations rather than adding casts at the call sites, because a cast would keep the unclear name around. The DAO's return types probably need a look, to confirm they now declare `Flow`; otherwise this will not compile. A test only needs to check that `loadAll` and the guid lookup still emit mapped progress in modes 0 and 1.